Remark examples that mix the break markers "</br>" and "<br/>" are split at the wrong place: when both appear, a later "</br>" wins over an earlier "<br/>". Separately, remark text that has leading characters before its first tag is sometimes cut at the wrong offset. Both should give correct text.

When splitting an example, the code looks for "</br>" from posBeg + 1 and only searches for "<br/>" if "</br>" is missing entirely. So if "<br/>" comes first and "</br>" sits later, the segment runs past the real break. I want the nearest of the two markers. I'll search for both and take the smaller index, ignoring a -1. The fallback to len stays for when neither is found. A test should use an example with "<br/>" before "</br>" and check that it splits at the earlier marker. It should also check that text with only one kind, or with none, behaves as before.

In the remark parsing, when output has a "<" that is not at index 0, the code takes the index from output but slices iString at startAt plus that index. That is only right if output is an exact, untrimmed copy of iString from startAt. Probably it isn't always, since it may have been trimmed or cut, so the slice drifts. Slicing output at its own "<" index removes that dependency. A test should feed text with leading characters, or leading whitespace, before the first tag, and expect output to start exactly at that "<".